The cloud backup list task posts its UI updates through a main-thread handler of its own instead of the handler that belongs to the backup management screen it serves. The list reset, the empty or error result and the parsed page should all reach the screen through the screen's own handler, so every message about that list has a single owner.

Right now CloudBackupListTask builds its own Handler on Looper.getMainLooper() and posts three things through it: the clearing of the list when reload is true, the branch where the response is not usable, and the delivery of the list returned by JsonParser.parseTransferTasks. The task already holds backupManage, the CloudBackupManage view, and that view probably has its own handler for messages such as the "message 0" the comment mentions. With two handlers on the same looper, the screen cannot remove or order the task's callbacks together with its own messages, and each task carries a Handler only to reach the main thread.

I plan to post through backupManage.handler in all three places, remove the mainHandler field and drop the android.os.Handler and Looper imports. I still need to confirm that CloudBackupManage exposes handler with package access and creates it on the main looper before any task runs. A test should check that a reload clears the list and then sets the parsed page in that order, both on the main thread, and that the failure path still runs its callback through the screen's handler.